The tenant-add test stops at checking the domains and initial domain. It never covers what happens when the stored app's permissions are updated afterward. I want it to confirm that the update returns the reply URLs in the older single-URL form. That way a regression in the permission-update path shows up in the test.

Right now the tenant-add test adds an account and then checks three things: the domain list has three entries, getAccountDomainNames returns contoso.com and contoso.onmicrosoft.com, and getAccountInitialDomain returns contoso.onmicrosoft.com. The permission-update step on the stored app is never exercised. So if the reply URLs that come back drift, nothing fails. I will call MSRestAPIHandler.updateAppPermissions with the same accountId, right after the domain checks. This reuses the account the test has already set up, so I avoid a separate fixture. It needs only the MSRestAPIHandler import. The handler's current declaration of MSRestAPIException probably already covers whatever the call throws, but that still needs a look.

The test should pin down the exact string form of APPLICATION_REPLY_URLS on the returned JSONObject. That is a single-element array holding the GrantAccess URL on localhost port 8365. Comparing toString output keeps the order and formatting strict, the same way the existing domain-name assertion does. A short comment explains that the older URL form is what is expected, so a reader does not "fix" it to the newer form.